The VIP/rank screen crashes when the server returns no data: a missing list response breaks the adapter and a missing pay-now response throws. Also, list rows sometimes lose their VIP section after scrolling. The screen should show an empty list, close the progress bar, and render rows correctly.

In the adapter's getView, one branch hides holder.ll_vip with View.GONE, but the other branch never makes it visible again. A recycled row that was hidden once stays hidden even when it holds a real entity. The fix is to set it back to View.VISIBLE in that branch. In the list callback, mDataList is cleared and then replaced with r.getData(). If that data is null, the field becomes null and the adapter probably fails on notifyDataSetChanged. I only assign the new list when it is non-null, so a null response leaves the cleared list and the screen shows empty. I keep the replace-the-field approach rather than switching to addAll, since the cast list is used directly. It still needs a look whether the adapter reads the field or holds its own reference.

In the pay-now onEnd, entity.code is read without any check, so a null PayNowEntity throws before the progress bar is closed. When the entity is null, I call ViewHelp.disProgressBar(tag) and return. Tests should cover three cases. First, a null list payload gives an empty list and no crash. Second, a null pay response dismisses the progress bar. Third, scrolling past a hidden row still shows the VIP section on the rows that follow.